Several methods in MediaDatabase use local and parameter names that say nothing about what they hold: `localFileName`, `localNodeName`, `children3`, `id2`, `usedSize2`, `i22`, `enumer2`. That makes the index persistence, the index cleanup and the playlist lookups harder to read and review than they need to be, especially where two similarly named variables sit side by side. I want these names to describe their contents so the code reads plainly. Behaviour, signatures apart from parameter names, and the stored data format must stay exactly as they are.

The methods work; the problem is readability. In `findTrack` the parameter is called `localFileName`, yet the method accepts any path and turns it into a file URL with `FileUtils.toFileUrl` before hashing. "Local" is misleading, and `path` fits better. `findPlaylistByName` and the private `findByName` both take `localNodeName` and compare it with `nd.name`, so `name` says the same thing more directly. Since these are parameter names only, callers are unaffected and the public signatures keep their types.

The playlist loading code builds a Hashtable called `children3` from sorted ids to tracks fetched with `getTrack`, then walks `children` in playlist order to add each track, duplicates included. Having `children` and `children3` side by side invites confusion about which holds ids and which holds nodes. I'll use `tracksById` for the map and `trackId` in place of `id2`. In the playlist matching loop, `id2` is the stored id, defaulting to -1 when missing, and it is compared against `playlistID`. `storedId` makes that comparison read correctly.

Index persistence uses `usedSize` for the number of keys and `usedSize2` for the number of ids under each key, in both the read path and the write path. I'll rename the inner one `idCount` in both places so the reader and writer visibly mirror each other. The stream layout does not change: still a key int, a count int, then that many ints. The read side still skips keys whose count is not greater than zero, which keeps the existing behaviour where empty lists vanish on reload. That is a separate concern, so I won't touch it here.

In `cleanupIndex`, `i22` is the second index, the one whose lists get purged of each deleted id, and `enumer2` walks its keys. `otherIndex` and `otherKeys` describe their roles without asserting more than the code shows. The final loop that removes the keys collected in `toRemove` must also use the new name. Every use inside the method has to be updated together, or it won't compile, which conveniently catches any I miss.

The readLine helper assigns `lineBuffer.toString()` to a temporary and then returns it. I'll return the expression directly. Same result, one less name.

I considered also restructuring the assignment-inside-condition patterns, like `(idCount = dis.readInt()) > 0` and the `list = ...` inside the for initializer. I'm leaving them alone to keep this change a pure rename with no risk to control flow. Nothing outside this file should need changes, since only parameters and locals are renamed, but I'll check that no reflection or string-based lookup depends on them. That would be unusual for locals anyway. For tests, the behaviour should be pinned rather than the names. `findTrack` should still find a track inserted under a non-normalised path. `findPlaylistByName` and `findByName` should still match by exact name. Writing an index and reading it back should give the same non-empty lists, while empty lists are still dropped. `cleanupIndex` should remove a deleted id from every list in the other index and drop keys left empty. A playlist containing duplicate track ids should reload in its original order.